The update check that reports a repository release back to the UI builds its result with pair and map helpers whose names (b6.d_2, c6.p_2.f0) say nothing about what they do. Anyone reading or maintaining the update bridge has to go and look them up to learn that it is just building a keyed map. I want this code to use the standard Kotlin Pair and map-building calls directly, as the other update and share code is moving to. The result handed to the UI thread must keep exactly the same keys, values and state rules.

Right now, in the repository branch of UpdateCheckTask, I build nine pairs with b6.d_2 and pass them, plus a tenth "state" pair, to c6.p_2.f0. The pairs are bundle, platform, source, version, build, latestVersion, latestBuild, sha256 and sizeBytes. The map that comes back is handed to runOnUiThread through a UiUpdateTask with kind 17. The names are unclear, but the code uses them as a two-value pair and as "make a map from an array of pairs". That is probably what kotlin.Pair and MapsKt.mapOf already provide. The problem is readability and a needless dependence on helpers nobody recognises, not behaviour.

So I swap in kotlin.Pair for every pair and MapsKt.mapOf for the map call, and import both. I could write a small local wrapper or build a LinkedHashMap by hand with put calls. But the surrounding code already has the pair-array shape, and the same replacement is going into UpdateStatusMapper, storeExtras in MainActivity and BackgroundTask. Matching them keeps the bridge consistent and the edit mechanical. I leave the state rule alone: minSdk above SDK_INT gives "incompatible", otherwise latestBuild above the installed version code gives "available", else "current". The same goes for the version fallback to an empty string.

Edge cases are small. mapOf over an array probably keeps insertion order, so the map's order likely matches what the UI side saw before. Still, I should check that nothing downstream relies on the concrete map type or its mutability, since UiUpdateTask consumes it. The values include boxed Longs such as installedBuild, latestBuildValue and sizeBytes, which a generic Pair holds without trouble. No keys repeat, so nothing is overwritten. The other files I'm touching need the same care: UpdateStatusMapper becomes a Function1 with invoke returning Unit.INSTANCE, and the Lazy-based updateManager needs getValue().

A test should run the check against a known release and installed package. It should confirm the map passed to UiUpdateTask has exactly the ten keys with the expected values. It should also cover all three states: a release with minSdk above the device SDK reports "incompatible" even when it is not newer, a higher build reports "available", and an equal build reports "current".